Scanning a barcode from an image file leaks the decoded bitmap whenever no barcode is found or decoding fails. The bitmap is freed only after a successful decode. It should be released on every path, so that repeated failed scans do not hold memory.

Right now the scan copies the bitmap's pixels into an int array with getPixels, builds an RGBLuminanceSource and BinaryBitmap from that array, and calls decodeWithState. Only after that call returns does it call srcBmp.recycle(). The failure path also goes through that call: decodeWithState throws when nothing is found, and the surrounding runCatching sends control straight to onFailure. On that path recycle is never reached and the native bitmap stays alive until it is collected.

After getPixels, nothing reads srcBmp again, because the luminance source works on the copied array. So I can recycle immediately after the copy and before any ZXing work. I prefer this to moving recycle into a finally block or into onFailure, because it is a single call placed where the bitmap's use ends. The width and height come from picWidth and picHeight, which are read before this point, and the log line uses bitmap1, so neither touches the recycled bitmap. It is still worth checking that getPixels itself cannot throw and leak in some other way. A test should decode an image with no barcode and assert that the source bitmap is recycled.